In the timetable countdown, the parsed times are named date1 and date2, so a reader has to trace back to see which one is the period start and which is now. The names should say what each date is. The countdown behaviour must stay exactly as it is.

In TimeTableActivity the countdown parses serverTime and currentTime with an "HH:mm" SimpleDateFormat into date1 and date2. It then computes millis as the first minus the second, plus dayOffset days. The comments already explain the parsing quirk with seconds and the truncating integer division. The names are the weak part, because the sign of millis depends on which value is the start and which is now. I'll rename date1 to startDate and date2 to currentDate so the subtraction reads as start minus current. Everything else stays untouched: the format, the 86400000L day arithmetic, and the comments. This is deliberately a pure rename.

The same generic naming shows up in AttendanceDataActivity, where date1 and date2 become firstDate and lastDate. There the log tags stay unchanged, so existing log filters keep working. Any test should only confirm that the countdown output is the same for a few start times, current times and dayOffset values.